The calendar screen misbehaves in three cases. Setting a fare search before the fragment has a view can crash when the fare card is shown. When a saved date range starts before today, the calendar is reset to today–tomorrow but then re-initialised with the stale dates. Submitting a single-date selection whose first date is null can throw. All three should degrade quietly instead.

The fare-search setter calls initViews(getView()), which the comment says returns early when the view is null, but then calls showFareCard() regardless. Before onCreateView that second call probably touches views that don't exist yet, so I'll guard it with the same null check. It's a one-line fix, and I'd rather keep it than restructure initViews. In the calendar range setup, if today is after either bound, it recursively calls setupCalendarRange with today and tomorrow. Afterwards it falls through and applies the original past bounds to the picker, undoing the reset. The existing comment even says so. Returning right after the recursive call fixes that, and I'll update the comment to say the call now returns. Null bounds still don't trigger the reset, because Calendar.after(null) is false.

In the submit check for non-range configs that have a start label, selected dates 0 and 1 are compared with get(0).equals(...). A null first element throws there, so I'll null-check get(0) first. A null second element is already fine, because equals returns false. Tests should cover three things. First, setting a fare search on an unattached fragment doesn't throw. Second, a past start or end produces a range from today to tomorrow, with no second initialisation using the old bounds. Third, a selection with a null first date skips the toast without crashing.